Several My Schedule behaviours are wrong. The check for whether My Schedule goes through the CMS gives the opposite answer, so local mode and every CMS-backed mode are handled the wrong way round. When a user long-presses to remove an entry while viewing another attendee's schedule (a guest's, for example) in local mode, the removal should come from that attendee's schedule and leave the user's own untouched. In search results, the My Schedule marker on a recycled row must match the event it now shows. Rotating the schedule-and-meetings pager must not pile up extra background sync updaters. Each of these needs a test.

Today `MySchedule.isMyScheduleViaCMS()` returns true only when `MYSCHEDULE_TYPE_OPTION` is `local`. That is backwards: local is the one mode that does not talk to the CMS. Anything that branches on it, such as the removal path, treats local as remote and the remote modes as local. The fix is to compare with `!=`. The existing `deletableUnlessRestrictedAndNotUserAdded` test already loops over every `MYSCHEDULE_TYPE`, so I'll add one assertion to that loop: the result must be true for every type except `local`. I'll also widen the test's doc comment to match.

Once local mode takes the on-device branch, I want to check that removal targets the schedule being shown. The test already opens John's schedule (A101) and sees two rows. I'll switch to local mode and open a second `MyScheduleActivity` with `attendeeId` A101. I long-press the first row there and wait for one row to remain. Then I remove the Guest City Tour row from the earlier list fragment and wait for it to empty. Finally I assert that A100, the user, still has 3 entries. If removal used the logged-in attendee instead of the displayed one, that count would drop. The `qEvent.invalidate()` added after saving in `MySchedule` probably matters here, because it keeps cached event rows from showing stale membership.

The search list has a related display bug. `ParentRowCursorAdapter` sets the marker `INVISIBLE` when `myScheduleId` is empty but never sets it back. A row first bound to an unscheduled event therefore stays blank after it is recycled for a scheduled one. Adding an else branch that sets `VISIBLE` fixes it. For the test, I search "dinner" and check that Closing Dinner's row has an invisible marker. Then I search "Workshop", feed that same row view back into `getView` as the convert view, and expect the marker to be visible. Reusing the view is the important part, because a fresh inflate would pass without the fix.

The pager rotation case is the hardest to observe. I'll build `MyScheduleAndMeetingPagerActivity` with an `ActivityController`, call `setup()` and then `recreate()`, and count the `BackgroundUpdaterFragment` instances in the support fragment manager. A lookup with `findFragmentByTag` would return one fragment even if duplicates exist, so it can't detect the bug. Instead, a small `updaters` helper dumps the fragment manager into a `StringWriter`. It takes the text between "Added Fragments:" and "Fragments Created Menus:" and counts occurrences of "BackgroundUpdaterFragment{". This depends on the support library's dump format, which is a little fragile, but it counts added fragments directly. The fix for the activity itself is elsewhere. It probably reuses the retained fragment instead of adding a new one each time `onCreate` runs.

Edge cases: the search check depends on the fixture's Workshop event being in a schedule and Closing Dinner being in none, which I need to confirm in the test data. The rotation count must be exactly 1. Zero would mean the updater is lost on rotation, which is just as wrong as two.

This file needs new imports for `FragmentActivity`, `ActivityController`, `PrintWriter` and `StringWriter`. The other related fixes get their own tests in their own files. Those fixes are: event ids moving to milliseconds, the hotel and air row recycling fixes, the description search, and the quote escaping for name search.